The client classes are full of boilerplate that does nothing: try/catch blocks that only rethrow the caught exception, and temporary locals that are assigned and then returned at once. This noise makes the send/receive paths harder to read and review. It should go, with behaviour left exactly as it is.

In NonBlockingClient, setTimeout wraps the null check on clientChannel and the setSoTimeout call in a try/catch that only does `throw e`, so the wrapper adds nothing. The method already declares `throws Exception`. receiveByteBuffer and receivePacket each store receiveBytes() in a local and then wrap it in another local only to return it. I can inline both and keep the protocol-format comment on the Unpack line. The same pattern turns up in sendAndWait in AbstractBlockingClient and in YYPClient. There the catch-and-rethrow and the `response = null` and `clientResponse = null` locals go away, but the try/finally that closes the connection when isTransient is set has to stay intact.

I'm not touching readBytes or any control flow that does real work. The edge cases to keep identical are the null clientChannel in setTimeout, which stays a no-op, and a finally that still runs after an exception from send or receive. Existing tests on timeouts and on transient close after a failed receive should pass unchanged.